The popup buttons still play their sounds through SoundPlayer2. Most of the app is moving to SoundEffects, and these popups are behind. The confirm button on the stop-confirmation popup should play the usual mouse click, and cancel should play the close sound, so all popups sound alike.

Right now the confirm listener in StopConfirmPopup2 calls SoundPlayer2.playConfirm(), dismisses the popup and starts the quiz for the Group_Carte_Cross context. The cancel listener calls SoundPlayer2.playCancel() and dismisses. Sibling code such as StopConfirmPopup, ResultPopup and BadgePopup2 is moving to SoundEffects in the same pass. For consistency I map confirm to SoundEffects.playMouseClick() and cancel to SoundEffects.playCloseSound(), the same mapping StopConfirmPopup uses. ReplayHelpPopup maps its cancel to playClickSound() instead, so the SoundPlayer2 mapping is not uniform. That is why I follow the twin popup and not that one.

Only the sound calls change. The dismiss order, the cast and the quiz launch stay the same. Once nothing references SoundPlayer2 any more, it can probably be removed, but I still need to check the other callers across the project. A test should confirm that confirm and cancel each call the expected SoundEffects method and still dismiss the popup.